The package update receiver's network fetch can crash when an exception has no message: the log call gets a null message, and Android's logger throws on null. The stream reader also leaves the input stream open if reading fails partway. Both should fail cleanly without crashing or leaking.

Right now the catch block in the fetch method logs with Log.d("InputStream", e.getLocalizedMessage()). Many exceptions carry no message, so this passes null. Android's Log rejects a null message and throws, which turns a handled failure into a crash inside a BroadcastReceiver. Wrapping it in String.valueOf(e.getMessage()) always produces a string ("null" at worst). That is simpler than adding a null check or switching to the Log overload that takes a Throwable. The error still goes to the same "InputStream" tag.

The helper that turns the stream into a string only closes inputStream after the readLine loop succeeds. An IOException partway through skips the close. I'll put the loop in a try and close in a finally, so the stream is released on both paths. The exception still propagates to the caller's catch. Closing inputStream rather than the BufferedReader matches what the code does today.

A test should feed an exception with no message into the fetch path and confirm nothing throws. It should also use a stream that fails mid-read and confirm it gets closed.